The export of mandatory work communications (UniLav) produces broken output in several cases. If a communication has no linked employment relationship, the export throws a NullPointerException when it reads the relationship's start and end dates, so the export stops. In the branch that writes the default UniLav header, the root element gets no namespace prefix and no binding for the unilav prefix that child elements use. On top of that, the zipped files are encoded with the platform default charset. The result must be well-formed UTF-8 XML that a standard parser accepts, and missing relationships must simply leave the dates empty.

The connector builds communication DTOs in two places. Each one copies fields from `dac`, and both call `dac.getRapporto().getDtaInizio()` and `getDtaFine()` with no guard. Persona is already handled defensively a few lines further down, where it is copied only when both it and its anagraphic record exist. Rapporto gets no such check. Any communication saved without a relationship therefore throws an NPE, and the whole export fails.

I'll guard both reads with an inline null check on `getRapporto()` and set the start and end to null when it is missing. Repeating the check is cheap. I don't want to skip the record or make up dates, because the rest of the communication data is still valid and the dates are optional information on this DTO. I'll make the same change in both blocks so the two paths stay consistent.

The XML header is the second problem. When the container wrapper is written, `testataUniLav` opens with `"<" + parAziNameSpace + "UniLav"` and declares `xmlns:unilav`. The else branch opens with a bare `<UniLav` and declares only the default namespace and xsi. The output elsewhere clearly uses the `unilav:` prefix; the existing test looks for `<unilav:cognome>` and `<unilav:InizioRapporto`. Those prefixed children then sit under a root that never binds `unilav`, so a namespace-aware parser rejects the document. I'll make the else branch use `parAziNameSpace` too and add `xmlns:unilav` pointing at the same URI as the default namespace. Keeping the default `xmlns` means unprefixed content still resolves the same way. I still need to check how the matching closing tag is written, so that it uses the same `parAziNameSpace` prefix as the new opening tag. Otherwise start and end tags won't match.

Third, `element.getBytes()` uses the JVM default charset. Names with accented characters would come out as non-UTF-8 bytes, while consumers (and the test, which decodes as UTF-8) expect UTF-8. I'll switch to `getBytes("UTF-8")`. That overload declares `UnsupportedEncodingException`, so I need to check that the enclosing method already handles or declares a suitable exception. Passing a `StandardCharsets` constant would avoid that, but the string form fits the surrounding style as long as it compiles.

Edge cases: the ternaries cover null relationships, but a relationship whose own dates are null is already passed through as null. The header change only touches the non-container branch, and the container branch stays as it is. The zip pairing by position is unaffected.

For testing, the existing REST test already checks for substrings. It should also feed the exported XML to a `DocumentBuilderFactory` parser, so that malformed markup fails the test. Ideally a further case would export a communication with a null relationship and assert that it succeeds with empty dates, and another would include a non-ASCII surname to confirm the UTF-8 round trip.